The geocoding callback adapter, and several other classes around it, depend on small in-house helper types for continuations, integer ranges and list access, under unclear package names such as `ee`, `he` and `od`. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The code should use the standard Kotlin and coroutine runtime types directly, so it builds against the libraries the app already ships with. Behaviour should not change: the same text is produced from the first address, and an empty result still resumes with an empty string.

Right now `GeocodeCallbackAdapter` holds a `ResumableContinuation` and its constructor takes a `ResumableContinuationImpl`, both from an internal flow package. When results arrive and the list is not empty, it takes the first `Address` via `ListExt.first`. It builds a `NumberRange` from 0 to `getMaxAddressLineIndex()`, sizes an `ArrayList` with `IterableSizes.sizeOrDefault`, and walks a `NumberProgressionIterator`, reading `hasNext` as a field. All of these mirror the standard Kotlin `CollectionsKt`, `IntRange`/`IntProgression`/`IntProgressionIterator` and the kotlinx `CancellableContinuation` types. Keeping parallel copies makes the code harder to read and ties it to helpers nobody else recognises.

I switch each reference to its standard counterpart. The continuation field becomes `CancellableContinuation` and the constructor takes `CancellableContinuationImpl`, so every caller that builds this adapter probably needs to pass that type, and I still need to check them. `IntProgression.iterator()` is declared to return a general `IntIterator`, so I cast it to `IntProgressionIterator`. In the real class `hasNext` is a method, so the loop condition becomes `hasNext()`. `collectionSizeOrDefault` takes an explicit default, and I pass 10. The same swap to `CollectionsKt` happens in the location callback, the web chooser callback and the heat-map updater, and other users of these helpers need the same treatment.

Edge cases to keep intact: an empty geocoder list must still skip the loop and resume with an empty string rather than null. An address whose max line index is below zero gives an empty `IntRange`, so the loop probably just doesn't run. Tests should cover three cases: a multi-line first address, which should produce the same concatenated text as before; an empty list; and an address with no lines. They should also check that only the first result is read.